The enterprise search checks in EnterpriseActivityTest can pass without proving anything. After typing a matching keyword, the test looks for a booth number that is probably already on screen from the unfiltered list. It should confirm that a matching search really brings results back after an empty one.

Right now each tab first lists one company ("共1家"). The test then types a matching keyword ("光电" on the first tab, "A101" on the second) and waits for the booth number. Only after that does it type a non-matching one and wait for "没有搜索到数据". The booth number is probably visible in the unfiltered list already. If so, the positive waitShows succeeds at once, even if the search never ran or still shows stale results. Only the empty-result check actually proves the filter does anything.

I will swap the order on both tabs: non-matching keyword first, wait for "没有搜索到数据", then the matching keyword. Since the screen starts empty of results, finding the booth number afterwards can only come from the new search. A plain waitShows on the booth number could still hit a moment where the empty message is not yet cleared. So before it I add assertTrue(AppDriver.waitFor(...)), which waits until AppDriver.describe(screen) no longer contains the empty-state text. That makes clear the list really refreshed. The rest of the test flow stays the same.